Loop variables across the codebase use the generic name `it`, so a reader has to trace each loop to learn what is being iterated. In the contact-deletion routine and similar spots, the iterators should carry names that say what they walk over. Behaviour must stay exactly the same.

In `invokeSuspend`, the deletion routine gets an iterator over `this.contacts` and stores it in a local called `it`. It then loops with `hasNext`/`next`, casts each element to `ContactEntry`, and queries the phone table by that entry's number. The name `it` tells the reader nothing, especially in a Java-style loop where it does not mean an implicit lambda parameter. I rename it to `contactIterator`. That keeps the explicit iterator loop. Rewriting it as an enhanced for loop would be tidier, but it goes beyond a naming pass, so I leave the loop structure, the cast and the query untouched.

This is a purely local rename, so the only real risk is missing a use. The variable appears in three places: the declaration, `hasNext`, and `next`. All three have to change together. The same cleanup applies elsewhere, for example the delimiter iterator in `MultiCaseFunction`. A test should pin down unchanged behaviour: for a given list of contacts, the same rows are deleted. Existing tests for this routine, if there are any, should pass without edits.